The remote config base class RemoteConfigSource now exposes the config key and default value as Kotlin properties, `label` and `value`, not as `getConfigKey()` and `getValue()` overrides. TroubleshooterDeviceRetriever still overrides the old functions, so it no longer compiles. It needs to follow the base class while keeping its key, its default and its fetch behaviour unchanged.

TroubleshooterDeviceRetriever overrides getConfigKey() to return "troubleshooting_devices" and getValue() to return defaultDevicesJson. In setConfigSettings it calls getConfigKey() again to read the string from FirebaseRemoteConfig. RemoteConfigSource now declares these as abstract properties, which I take from how MacAddressRangesConfig is being converted. The old function overrides therefore no longer override anything.

I turn both into property overrides with custom getters, `label` and `value`, and keep the block bodies so the returned key and default stay identical. I use getters rather than backing fields so the key and default are still read on each access, the same as before. setConfigSettings then reads `label` in place of the call. The JSONException behaviour noted in its comment stays untouched. Other RemoteConfigSource subclasses and any caller of getConfigKey() or getValue() need the same change, and I still need to check that Java callers use getLabel() and getValue(). A test should check that label is "troubleshooting_devices" and that value equals the default devices JSON.